The code base uses its own `TaskChain` type wherever a coroutine context belongs. In `SessionConnector` this covers the `fallbackSource` callback, the result of `runRequest`, and the cast of the executed block's result. The same holds across request defaults, continuations, dispatchers and repositories. These places should use the standard Kotlin `CoroutineContext`, so callers can pass real coroutine contexts without wrapping them or casting.

Today `runRequest` locks the mutex for session creation and registration. It then asks the optional `fallbackSource` for a `TaskChain`. If that returns null, it runs `DelegateInside3.execute(client, block)` and casts the result to `TaskChain`. Finally it takes `result.coroutineContext[Job]` and, when a Job is present, hooks a `SessionReleaseHandler` to release the session on completion. The value is really a coroutine context, and the code already reads a Job out of it. The custom `TaskChain` type only adds friction. I could keep `TaskChain` and convert at the boundaries, but the type is spread through continuations' `getContext`, `Defaults5`, `r55.j()` and dispatcher signatures. Switching everything to `kotlin.coroutines.CoroutineContext` is the consistent fix.

In this file I change the `fallbackSource` signature, the return type of `runRequest` and the cast, and add the import. The rest of the logic stays the same. A non-null fallback still wins. A result without a Job still never triggers the release handler. The matching signatures in the other classes need the same change, or overrides will stop compiling. A test should check two things. A fallback context carrying a Job releases the session when that Job completes. A context without a Job leaves the session registered.